The hotel home page fragment and several other list screens no longer compile. Their paging code refers to the footer's state enum as LoadingFooter.LoadingState, but the footer now exposes it as LoadingFooter.State. The hotel page also calls setTextCcolor on the description text, which does not exist. The build needs to compile again while paging behaves exactly as before.

The paging logic in this fragment reads and sets the footer state in two places. After a page arrives, it compares mainAdapter.getData().size() with totalCount and sets TheEnd (with true) or Normal. In onLoadNextPage it returns early if the state is Loading or TheEnd, and otherwise sets Loading before pageIndex++. All of these use the LoadingFooter.LoadingState name, which probably no longer resolves now that the enum is called State. The fix is a rename at each use site, with the constants Normal, Loading and TheEnd kept. I am not adding an alias back on the footer, because keeping two names for one enum would only put off the cleanup. The same rename is needed in the other callers: WeddingInvitationTemplistFragment, DirectGalleryFragment, SearchMoreUserActivity, CaseSearchActivity and HotelFilterListFragment. Their setState and updateState calls keep their current arguments. Any remaining LoadingState references elsewhere in the project still need a search.

Separately, tvContent.setTextCcolor is a typo for setTextColor. I am fixing only the method name and leaving its argument as it is. Nothing about when paging stops or resumes should change. A check should confirm that the project builds and that the footer still reaches TheEnd once the loaded count reaches the total, including straight away when the total is 0.